The reverse helpers in ArithUtils (reverseA through reverseD) each reverse the input string a second time and throw that result away. This is wasted work and confuses anyone reading the code. Each helper should reverse the string once and return it, with the same behaviour as now.

Each of reverseA, reverseB, reverseC and reverseD builds the reversed string, stores it in strReverse, and returns it. In between, it builds another StringBuilder from value, reverses it, converts it to a string and discards the result. That second call has no effect on the return value. Its only side effect would be throwing on a null value, but the first StringBuilder construction already throws before it is reached. So I can drop the stray statement and lose nothing: a null input still fails at the same point, and an empty string still comes back empty. I also see no sign that the duplicate guards anything, such as a test relying on double allocation, so dropping it seems better than documenting it.

The same pattern shows up in many sibling helper classes, so it makes sense to clean those up alongside this one. A test should check that each method returns the reversed string for ordinary input and for empty input. It should also check that null still throws.